Every test that runs against the backend replacement repeats the same setup: a late-initialised app graph, a @Before that starts it, and a sign-in as "att-ana", plus its own alias for the server. This boilerplate is copied across many test classes and drifts easily. The base test class should offer one shared way to get a started, signed-in graph, so each test states only what it actually needs.

Today each test class such as CompanyProfileTest, AppearancesStoreTest and ExhibitorRequestsStoreTest declares `lateinit var graph: AppGraph`, defines a `@Before fun signIn()` that calls `startAppGraph()` and `graph.signIn(backend, "att-ana")`, and imports `testing.signIn` and `testing.startAppGraph` for it. I want BackendTest to own this as one helper that starts the graph and signs in the default attendee, so a test can write `private val graph = startSignedIn()`. That replaces the lateinit and the @Before, and the `AppGraph`, `Before` and testing imports become unused. Where a test still needs its own @Before, as InitialDataRefreshJobTest does to swap `dataBindings.scansProvider` after sign-in, it keeps the lateinit and calls the helper from there. A per-class `backend` alias that nothing uses any more, as in AppearancesStoreTest, InitialDataRefreshJobTest, SignInTest and ForgotBookingReferenceTest, can go. CompanyProfileTest still uses `backend`, so it keeps its alias.

The risk is the timing. A property initializer runs when the test instance is built, before any @Before, so the server and the Robolectric application must already be usable at that point. I still need to check how BackendTest starts `server`. If it is only started in a @Before or a rule, signing in from a field would fail. The existing tests should show that: CompanyProfileTest's screen opening and the store tests should still pass with the graph signed in as "att-ana".